The delete-and-resync job in the inspection schedule view model refers to LiveData through an opaque type name, calls its value accessor by a one-letter method, and imports Outcome and Intrinsics from packages that do not match where those classes live elsewhere in the app. The same mismatches appear in other files in the app, so the code is hard to read and does not line up with the rest of the codebase. I want this job to use the real lifecycle API and the correct package locations, so that it builds and reads consistently and its behaviour stays exactly the same.

InspectionDeleteTask.run pulls selectedDayLiveData from the InspectionScheduleViewModel. When val$startDate or val$endDate is null, it falls back to the first or second half of the selected-day Pair. It then reads the selected day again to pass the selected start and end separately into syncSchedules, and wraps that call with the 30L helper to get an Outcome. The type of that field is written as d0_2 and its getter as d(). The meaning is unclear from the name alone, but everywhere else the field is cast to Pair and compared against the LiveData contract, so it is plainly LiveData with getValue(). Other files in the same sweep move to LiveData, getValue, setValue, Intrinsics from kotlin.jvm.internal, and Outcome under app.result. I am doing the same here.

I am choosing a mechanical rename over restructuring, for example reading the selected day once into a local. The four separate reads and their checkNotNull calls keep the current semantics. If the selected day is null when no override is given, or when the selected pair is read, checkNotNull still throws as before. Collapsing the reads would be a behaviour question for another time. The com.bumptech.glide.c_2.u helper stays as it is because I have no confirmed better name for it.

Other callers of selectedDayLiveData, such as the click listener that sets InspectionDeleteState, also need their references updated. The declaration of selectedDayLiveData in the view model probably needs its type fixed too, and I still need to check that. A test should pin down the fallbacks. With both dates null, syncSchedules should receive the selected pair twice. With explicit dates, the explicit range should go as the first two arguments and the selected pair as the next two.